The approval PDF screen does not survive being recreated, whether the device is turned or the process ends and the screen is brought back. A pending task opened from the list does not show its form again, because the form's file is not there after restore. Large forms also cannot be kept in the saved state at all. A handled task that is showing its attachment list loses that list when turned. Users should see the same form, or the same attachment list, after recreation as before it.

Today the pending-task screen builds an ApprovalPdfFragment whose arguments hold the whole form file under "fileBytes". Those arguments go into the saved state, so a big PDF makes that state too large. After a restore, the fragment comes back with whatever the arguments still hold. initData looks the PDF fragment up with findFragmentById(R.id.contentFrame). That returns whatever fragment sits on top of the frame, so when the attachment fragment is above the PDF one, the cast or the lookup goes wrong. The oppose fragment also adds its PDF fragment without the "PdfFrag" tag.

My plan is to drop "fileBytes" from the bundle once the fragment has read it. Then the saved arguments never carry the file. A recreated pending screen (type false) cannot rebuild its form from those arguments, so ApprovalPdfActivity passes null to super.onCreate in that case. The screen then starts afresh and loads the form again. Screens with type true keep their saved state, so the attachment fragment and its shown or hidden state come back as they were. initData finds the PDF fragment by the "PdfFrag" tag, and the oppose fragment tags its PDF fragment the same way. Along the way, docId must be taken from auditInfo before CheckHashCode, and the sign-info RecyclerView needs a layout manager and adapter, or a reload shows nothing.

The test needs to pin down several things. After setup, the "PdfFrag" arguments no longer contain "fileBytes". After recreate, the pending screen reaches layout_bottom again, and pdfView shows bytes equal to stubs/files/form.pdf. A handled task (bizkey B0902, type true, already true) whose attachment list was opened with iv_att_more still has "AttFrag" visible after recreate.